The component's initialization code is harder to read than it should be. Several providers go through single-use temporary variables before being stored in their fields, and one of them has a misspelled name. Some arguments to the story, profile and sync use cases carry explicit javax.inject.Provider casts, and comments are written around those casts. One comment names the wrong factory for the clip data source. I want the wiring to read directly, field by field, with accurate comments. The object graph, caching and sharing of providers must stay exactly as they are today.

Right now the constructor wires providers in a roundabout way. The common state provider is created with DoubleCheck.provider over DefaultUiHelperFactoryHolder.Factory and stored in a local named faactoryHolderProvider. That local is assigned to commonStateProvider and also passed directly to ClipsServiceFactory. The clip data source is built into a local called clipRepositoryImplProvider and only then copied into clipDataSource. The story store and story repository follow the same pattern, using storyRepositoryImplProvider and a local simply called provider. None of these locals except faactoryHolderProvider, which is also passed to ClipsServiceFactory, is used for anything beyond that one hand-off. Their names are misleading as well: the clip data source local is named after a repository, the story store local is named after a repository implementation, and faactoryHolderProvider is misspelled.

The comment above the common state wiring says the shared provider goes to ClipDataSourceFactory. The factory actually constructed is ClipsServiceFactory, so the comment points readers at the wrong class. Further down, feedUseCase, profileUseCase and syncUseCase receive storyLocal, storyRepository, userIdProvider and clockProvider through explicit (javax.inject.Provider) casts. The comments justify these by saying the fields are declared with the raw dagger.internal.Provider type.

My plan is to assign each DoubleCheck.provider result straight into its field. Wherever the common state is needed afterwards, I will refer to commonStateProvider. I considered keeping the locals and only fixing their names, but that still leaves two names for one object. The comment is careful to stress that the data source and its dependents share one cached common state, and a single field name makes that sharing obvious. Ordering is what matters here. commonStateProvider is assigned before ClipsServiceFactory is constructed, so reading the field at that point gives the same instance the local gave. The same holds for storyStore and storyRepository, which are assigned before feedUseCase reads them. For the clip comment, I will correct the factory name and leave the rest of its explanation as it is.

The casts need real checking before I remove them. They only compile away cleanly if the factory constructors accept whatever type storyLocal, storyRepository, userIdProvider and clockProvider are declared with. The field declarations are elsewhere in the class, so I still need to look at them and at the StoriesServiceFactory, ProfileUseCase and SyncUseCase constructor signatures. If the fields are genuinely raw dagger.internal.Provider and the constructors demand javax.inject.Provider, the casts have to stay, or the field types have to change. My guess is that the field types already line up with what DoubleCheck.provider returns and with the constructor parameters, which would make the casts redundant. The compiler will confirm that either way. Once the casts are gone, the comments describing them become wrong, so I will trim them to say only what each use case needs.

At runtime nothing should change. Each field still holds exactly one DoubleCheck wrapper, created in the same order and with the same arguments. The "built once on the first get()" behavior described for clipDataSource comes from DoubleCheck, not from the locals, so it stays intact. I am deliberately not touching the odd indentation of the later blocks or any other wiring.

A test should confirm that identity is preserved. The commonStateProvider that clipDataSource received must be the same object feedUseCase received. Repeated get() calls on clipDataSource must still build the underlying source only once. The feed, profile and sync use cases must still resolve without class cast errors. If there are existing component graph tests, running them unchanged is probably the most useful confirmation.